When the side menu pane closes from fullscreen, the handle rotation and content fade always play the opening animation backwards in feel, as if the menu were opening. Closing from fullscreen should use the close rotation and hide-alpha curves, while opening keeps the open curves. This applies whether the close comes from a programmatic state change or from the user starting to drag the handle.

Today `updateActiveInterpolators()` picks between the close/hide pair and the open/alpha pair based on `getState() == DrawerState.FULLSCREEN`. Right after that branch, it unconditionally reassigns `m_rotateActiveInterpolator` to `m_rotateOpenInterpolator` and `m_alphaActiveInterpolator` to `m_alphaInterpolator`. So the branch has no effect and the open curves are always active. Deleting those two trailing assignments is the main fix. There is a second problem. In the state-setting path, the call happens while the transition is being applied, and at that point it is unclear whether `getState()` still gives the state we are leaving. Depending on when the drawer updates its state, `getState()` could already give the target. The condition should test the state the animation starts from, not whatever the drawer holds at that moment.

I plan to make the helper take a `@NonNull DrawerState fromState`. The transition path passes the local `state` it already has. The touch-down path, where the finger takes over from the current position, passes `getState()`, because there the current state really is the starting state. I still need to check that the local `state` in the transition method is the state being left and not the target. If it turns out to be the target, the argument should be `initialState`. A test should confirm three things: leaving FULLSCREEN selects `m_rotateCloseInterpolator` and `m_alphaHideInterpolator`; any other starting state selects the open pair; and starting a drag while fullscreen selects the close pair.